The seed-caching command only works when a player runs it. From the server console or a command block, the player source is null, and it fails at the assert or at the first overlay message. It should run from any source, so servers can rebuild the cache without a player online.

The command turns the goal filter on with setEnableGoalFilter(true) and clears LockoutData.cached. It then gets source.getPlayer(), asserts that it is non-null and sends "Caching seed..." as an overlay. After that it runs LockoutData.setupCache(source.getServer()), sends "Finished seed search" and restores the original filter choice. Only the two overlay messages need a player. The cache work itself needs only the server. Yet a null player stops the whole command: the assert throws if assertions are enabled, and otherwise the overlay call throws. I could also report progress through the source's feedback channel, but the smallest fix is to guard each overlay call with a null check and leave the console and command blocks with no messages.

The same pattern is in the cache command in UtilCommand, so I'm fixing it there too. I'll update the comment so it no longer says the command needs a player. A test should run the command from a non-player source and check that the cache is rebuilt, the filter setting is restored and the command returns 1. It should also check that a player source still gets both overlay messages.